Several activities and fragments call fragment-manager, transaction, view-pager and action-bar methods through unclear one-letter names like m(), c(), k() and G(). This makes the code hard to read and maintain. The calls should use the real, readable AndroidX method names, with behaviour unchanged.

In FromOnlyActivity, the fragment is added only when findFragmentByTag(TAG_FRAGMENT_FROM_ONLY) returns null. That check already reads clearly. The transaction inside it, though, is written as m().c(...).k(), and the action-bar title is set through G(...). Nobody reading this can tell what it does without checking the library. I read m() as beginTransaction and c(...) as add with container, fragment and tag. G is setTitle. k() is the one that needs care. Other code I am touching maps i() to commit(), so k() is probably the synchronous commitNow(). I will keep it as commitNow rather than normalising it to commit, because that would change timing.

The same renaming applies across the related files. There, f0 becomes findFragmentByTag, p and x become hide and show, b becomes addOnPageChangeListener, and the page callback c becomes onPageSelected. A build should show that these names resolve. A test should pin down that recreating the activity still leaves exactly one tagged fragment.